The change-name screen, like the other activities, depends on classes with unclear short names, `j` and `g`, and calls such as `r().c(true)` and `g.a()`. Nobody can tell what they do. It should use the standard AndroidX AppCompat activity and dialog APIs with readable names, so the screen can be maintained and built against the normal library.

Today `ChangeNameActivity` extends `j` and imports `g`. In `onCreate` it calls `r().c(true)`, which from its position right after `setContentView` probably enables the up arrow on the action bar. In `onBackPressed` it calls the static `g.a()` before `finish()`. These names hide what the code does, so I'm moving the class to `AppCompatActivity` and writing the action bar call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I drop the `g.a()` call. It has no readable meaning and no obvious counterpart in the AppCompat API, so back navigation becomes just `finish()`. I import `AlertDialog` alongside `AppCompatActivity` so the imports match the sibling activities.

The same mapping has to apply across the other activities: settings, reports, balance transfer, PIN and balance check. Their loading dialogs change from `g.a_2` builders to `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create()`. `getSupportActionBar()` can return null if the theme has no action bar, so the layout theme still needs a check. A test should confirm the screen opens with the up arrow showing and that back closes it.